The handlers in the show detail and topic detail screens switch on bare numbers such as 1404101 and 1404112 for the web page's JavaScript bridge messages. These magic values are hard to read and can drift from the sender. The screens should refer to them by shared, meaningful names.

Right now the message handler in ShowDetailActivity matches bridge messages by literal codes. 1404101 casts msg.obj to a ShowBean and stores it in webShowNode. 1404102 takes a ReviewBean and calls showReviewViews. 1404105 passes a ShowBean to openMapScreen. TopicDetailActivity does the same with 1404112 and 1404111. Nothing ties these numbers to the JavaScript bridge that posts them, so a reader can't tell what each one means. If someone changes the sending side, the receivers would quietly stop matching. They wouldn't fail loudly.

I'll point each case at named constants on the AndroidJsCommand bridge class so that sender and receivers share one definition. Every constant has to keep its exact current value: a case label changes silently if a value differs. Those constants need to be compile-time finals, or the switch won't compile. The senders in the bridge probably should use the same constants too, and I still need to check them. Behavior should stay identical. A test should confirm that each named message still reaches its branch with the same object cast.